The work-area screen misbehaves in several small ways. When a request fails, the loading dialog stays up forever and the user is never told what went wrong. Tapping the city, area or property-type selector before its data has loaded crashes the screen. Picking a different area, or switching city, leaves the old area or business-circle ids in place, so saving can send a circle that belongs to another area or city. Failed requests should close the spinner and show their message. Early taps should do nothing. Stale selections should be cleared whenever their parent changes.

Right now the result handler has success branches, such as the one that shows "信息保存成功~", and a default branch that does nothing. The result codes 102, 1022 and 202 are probably the failure codes for the screen's requests. They fall into the default branch, so whichever loading dialog is open, mDialog, mDialog2 or mDialog4, is never dismissed. The screen looks frozen, and the message in result is never shown.

I will add one shared branch for those three codes. It closes all three dialogs and shows result as a toast. I am not mapping each code to its own dialog because I am not sure which code pairs with which dialog, and closing a dialog that is already closed should do no harm. Still, I need to check that DialogUtil.closeDialog copes with a null or already-dismissed dialog, because some of these fields may never have been created. I build the toast text with result + "" so a null result cannot throw.

The popup openers all assume their windows exist. window_city is created only after the request 2 result arrives, and window_wz and window_wylx only after the first request 3 result. The comments above each opener already say this. A quick tap, or a tap after a failed load, therefore hits a null pointer. The simplest fix is to return early when the window is null. I could disable the selectors until their data arrives, but that would touch view state in several places. An early return is local and keeps the existing flow.

Selection state has the same kind of stale-data problem. When an area is tapped, areasOneV is updated, but areasTwoV keeps the circle id from the previous area. I will clear areasTwoV there and update the nearby comment so it no longer says the old value is kept. getQsData already resets the label to "请选择区域商圈" when the city changes, but it leaves both ids as they were. So after a city switch the label says nothing is chosen while the ids still hold the old picks. I will clear areasOneV and areasTwoV there as well. The save path probably needs a look, to confirm that empty ids are rejected or handled and are not sent as a valid area.

A test should check four things. Each of the three failure codes closes any open loading dialog and shows the returned message. Opening any of the three popups before its data exists neither crashes nor shows anything. Picking a new area clears the previously chosen circle id. Changing city clears both ids as well as resetting the label.